Syncing business card messages when switching workspace is broken: the message repository no longer builds against the current project. It calls message-count and paged-message endpoints that the business card message API does not declare, reads the session email through an accessor that no longer fits the nullable `email` property, and uses a mapper and retry helper that are not the project's current ones. Switching workspace should again fetch every message page, store the messages locally, and fall back to an empty list when retries run out.

`switchWorkspace` fetches all messages, maps each remote item to a message and then to a DTO, and inserts them through the DAO. `fetchAllMessages` asks for the message count, builds page offsets, fetches each page on the io scheduler with one network retry, concatenates the pages with `reduce`, and wraps the whole chain in a retry of 3 before `onErrorReturn` yields an empty list. The flow is fine; the references are stale. The API interface needs `getMessageLength` and `getMessages` (start and length as query parameters, workspace id as a header), and the repository must follow the current conventions around it.

I follow what the other network repositories already do rather than inventing adapters. `userSettings.email` is nullable, and those repositories use `email.orEmpty()`, so I do the same, accepting that a missing email sends an empty string. Retrying uses `retrySingle`, which the price proposal repository already calls, so `retryWithPolicy(maxRetries = 3)` becomes `retrySingle(retry = 3)`, and the comment above the chain is updated to match. The remote-to-message mapping moves to `BusinessCardMapper4`; the name is unclear but it is the mapper to use here. `Observable.reduce` gives a Maybe, and in RxJava 3 the way to get a Single with a fallback is `defaultIfEmpty`, so I use that instead of `toSingleOrDefault`.

A test should check that a count of zero returns an empty list without calling `getMessages`, that several pages are concatenated and inserted, and that a failure that survives the retries ends in an empty list, not an error. It should also check that a null email is sent as an empty string.